When a CTA opt-in succeeds in the rewards hub, one branch of `RewardsHubCtaHelper` records the opted-in campaign through a separate offset-updater action. The other branch adds the campaign ID directly to the store state. Both branches should record the opt-in the same way, so the opted-in campaign list stays consistent.

In `RewardsHubCtaHelper`, after a successful opt-in, one branch calls `rewardsHubStateManager.store.updateState` and appends `ctaType.campaignId` to `optedInCampaignIds`. The else branch instead dispatches `RewardsOffsetUpdater.AddCampaign(ctaType.campaignId)` through `store.update`. That means a second code path has to be kept in sync with the direct state copy. I want the else branch to perform the same `updateState { copy(optedInCampaignIds = optedInCampaignIds + ctaType.campaignId) }`. Then `RewardsOffsetUpdater` has no use left here, and its import can go. Whether `RewardsOffsetUpdater` is used elsewhere still needs a look.

The existing comment still holds: the callback runs only on success and after the state update, and nothing changes on error. A test should check two things. First, on success in either branch, `optedInCampaignIds` gains exactly the campaign ID and the callback fires afterward. Second, on error, state and callback are untouched. Whether adding an ID that is already present matters depends on the collection type of `optedInCampaignIds`, which I should confirm.